The new location picker shows each location's distance from the pin, but distances come out as raw unrounded numbers. They should read as short labels to one decimal place, in the locale's unit, and look the same on the list and the map cards.

Today `LocationUtils.distanceBetween` returns the raw `Double` from `calculateDistance`, and `GetDistanceToLocation` puts that value straight into its distance map. Anything that displays it either prints a long fraction or has to format it itself, and the list and map views could then format it differently. I want one formatter in `LocationUtils` and `GetDistanceToLocation` to hand out the formatted label. A `DecimalFormat("#.#")` suits this better than a fixed `%.1f`, because it drops a trailing zero. The selected location then reads "0 away" rather than "0.0 away", and half a mile reads ".5 away".

There are a few edge cases. `DecimalFormat` rounds half-even and uses the default locale's decimal separator, so a comma may appear in some locales. Because the map values become strings, every consumer of the map needs checking. Sorting must still use the numeric distance and not the label, which is probably why `LocationItem` keeps both. A test should check the "0 away" label before any search, the "0.5 away" label after moving the pin, and that the list is in ascending order.